When an app moves to a new download site via `app.site.move-from`, Linux users who installed from the old site still have apt sources pointing there. The old site needs an apt repository in the layout it already uses, so apt finds packages that redirect it to the new site.

Today there is probably a single apt repository task, and its layout (flat or not) comes from the site check's `shouldUseFlatDebianLayout` for the current site. Nothing produces a repository for the move-from site in that site's existing layout, so if the two sites differ, apt on old installs would probably look in the wrong place. I'll move the shared work into `AbstractAptRepositoryTask`, which takes build, keys, app config and `LinuxReleaseConfigAccess` and exposes an overridable `flatLayout: Boolean?`. `AptRepositoryTask` then sits next to its registration as a small `@LinuxOsScope` subclass reading `remoteSiteCheck.result.shouldUseFlatDebianLayout`. A sibling `OldSiteAptRepositoryTask` reads `shouldUseFlatDebianLayoutForOldSite`. Two subclasses keep the layout choice out of the shared code.

The nullable flag probably means "no decision", for example when there is no old site. The abstract class still needs to handle that case. The DI registration, the deb tasks and whatever publishes the old-site output still need wiring. A test should pin down that each task follows its own site's layout flag, including when the two flags differ.